NetworkMonitor works out on its own whether the device is connected, using the deprecated NetworkInfo API. Its answer can disagree with the connectivity check the rest of the app uses. The connected flag in each NetworkStatus it publishes should come from that same app-wide check, so all parts of the app agree on being online.

Right now update() asks ConnectivityManager for getActiveNetworkInfo() and treats the device as connected when that is non-null and isConnected(). It then pairs that flag with the active network's capabilities on API 23 and up, or null below 23. NetworkInfo is deprecated, and this private check duplicates logic the project already keeps in NetworkUtils.isNetworkAvailable. If the two rules drift apart, the monitor and other callers will report different states. I'll delegate the boolean to NetworkUtils.isNetworkAvailable(context) and drop the NetworkInfo import. I'll leave the capabilities lookup as it is, since that is the one place that needs the manager.

I still need to confirm that a context field is available in NetworkMonitor. I also need to check what isNetworkAvailable does on older API levels and with a null active network. A test should check that NetworkStatus.connected matches NetworkUtils for connected and disconnected states, and that capabilities stay null below 23.